The IM remind service opens site chats and order chats through NativeChatStarter.start. Meanwhile, the rest of the native core is consolidating chat entry points onto NativeChatLauncher. Both remind paths, the site-chat dialog and the order chat, should open their chats through that single launcher so there is one consistent way in.

Right now IMRemindService builds a StartSiteChatParam (from 5, dialog mode, with the remind's chatInfo) or a StartOrderChatParams, and hands each to NativeChatStarter.start. NativeChatLauncher only has a startChat overload for StartSiteChatParam, which goes to ImChatManager.startSiteChat. It has nothing for orders, so the order path can't move yet. I'll add a startChat overload for StartOrderChatParams to the launcher that delegates to OrderChatStarter.start. Then both call sites in the service become NativeChatLauncher.startChat and overload resolution picks the right one.

I'm keeping the launcher's site-chat routing to ImChatManager rather than copying the old starter's behaviour. Whether NativeChatStarter.start did anything extra for site chats, such as logging, still needs a look, so dialog mode isn't lost. The view removal after the site chat and the param assembly stay the same. I should search for other NativeChatStarter callers before retiring it. Tests should check that each param type reaches its own starter.